The "no PID known" value for the UM server and its wrapper is a bare 0, hard-coded in many places: the PID lookups in CommonUtil, the realm server's initial fields, and the status checks and resets in the realm manager. The sentinel should have one shared, named definition so every producer and consumer agrees on it and it reads clearly.

Today getUMServerProcessID and getUMServerWrapperPID return 0 when the lock or pid file is missing, and start their local result at 0 so that a failed read also yields 0. The comment there says 0 means no file or an unreadable one. NirvanaRealmServer initialises both PIDs to 0. NirvanaRealmManager tests pid != 0 before calling ProcessTools.isRunning, and writes 0 back to clear stale values. All of these sides must stay in step, but nothing ties them together except habit.

I'll add a constant, INVALID_PID, to NirvanaConstants and use it at every one of these sites, importing the constant where needed. I'll keep its value at 0 so behaviour doesn't change. Switching to -1 would ripple into anything that stores or compares PIDs elsewhere, so that needs a separate look. A test should confirm that a missing lock file or pid file returns INVALID_PID, and that a fresh realm server reports INVALID_PID for both PIDs.